The test phone's removable card is a folder inside the phone's own storage, so any walk of the phone storage also sweeps the card's files, which no real phone does. Tests also need more than one removable volume, for example a card plus a USB drive, to check the screens that now handle a third volume. Removable volumes should be modelled as separate mounts, as a phone mounts them.

Today card() makes a folder named sdcard1 under Environment.getExternalStorageDirectory(), adds it as an external dir, marks that folder removable and registers its StatFs figures. Because it sits under the phone root, a scan of the phone storage reaches into the card, so phone and card totals overlap. The helper also fixes the name, so only one removable volume can exist. Now that SDApkFileActivity sizes its paths array to at least two and gives a third volume its own slot, I want tests with a card and a drive side by side.

I'll add removable(name). It creates a canonical directory of its own under RuntimeEnvironment's temp directory, adds it with ShadowEnvironment.addExternalDir and registers it with the same BLOCKS and CARD_FREE_BLOCKS stats. card() then just calls removable("card"). On a phone, a path on a removable volume reports itself removable, and the app asks about its own folders. So instead of flagging the root, I flag the app's files dir on the new volume, which I take as the last entry of getExternalFilesDirs(null). That probably relies on the newest external dir being listed last, which I still need to check. The canonical path keeps the paths the app reports matching the registered ones. A test should pin down that card files no longer count toward phone totals and that a second removable volume gets its own slot.